Many callbacks and overrides in these activities still use meaningless parameter names like arg0, arg1, id, key or success. The names say nothing about what the values are, and the same value gets a different name from one screen to the next. That makes the handlers harder to read and review. I want descriptive, consistent names everywhere, with no change in behaviour.

Right now the query callback in this list activity takes its result code as `id`, puts it into `message.what`, and sends the message to the handler with `arg1 = 1`. In other activities the same HttpCallback parameter is called `success`, `key` or `arg0`. The click listener takes `View arg0`, and the adapter's `getItem` and `getItemId` take `arg0` and `arg1` even though both values are list positions. None of these names is used for anything meaningful. They are just placeholders, so readers have to work out what each value is.

I'm renaming them to conventional names: `code` for the HttpCallback status, `v` for onClick, and `position` for the adapter methods. The same names go into the sibling activities. These are purely local renames of parameters and their uses inside each method, so the signatures still override the same interface methods and the behaviour stays the same. The one thing to check is that no new name shadows a field used in the same body, for example `code` or `position` inside those anonymous classes. A test only needs to confirm that the project compiles and that list clicks and query results still route as they did before.